The wishlist summary page of the PDF brochure does not line up with the rest of the brochure. It takes its title and site values from model-info fields that no longer match what the other pages use. It should show the model name and use the same builder and community directories as the other pages, so its content matches the brochure.

Right now the summary page sets displayName, siteName and siteCode from getDisplayName, getSiteName and getSiteCode on the tour's model info. The rest of the brochure is moving to getModelName, getBuilderDirectory and getCommunityDirectory. That covers BrochureCreator, which builds the file name and the WishlistStore key, SummaryPaginator, and the community, about and option-detail pages. If this page keeps reading the old fields, its header and item lookups can drift away from the store key and file name. The other pages use the builder directory where they had a site name and the community directory where they had a site code, so this page should follow the same pairing.

The page also passes siteName and then siteCode into WishlistSummaryAdapter. I believe the adapter's constructor takes the code first. Both arguments are strings, so the compiler can't catch a swap. I'll check the adapter's signature and pass siteCode before siteName. A test should check that the adapter gets the community directory as the code and the builder directory as the name, and that the page title shows the model name.